Every dialect's FieldReplaceController carries its own copy of the rule that gives an unaliased bare column its own name as its alias before it is masked. This applies to SQL Server, DM, Gauss, Greenplum, Kingbase, DB2, PostgreSQL, Oracle and others. The copies could drift apart. The rule should live in one shared place so that every dialect behaves identically when it keeps a masked column nameable.

Right now, replaceSelectItem in this SQL Server controller checks whether the select item has no alias and whether its expression is a SQLIdentifierExpr or SQLPropertyExpr. If both hold, it sets the alias to the SQLName simple name before rewriting the identifier or property. The same few lines, with either an English or a Chinese comment, are repeated in each dialect's controller. The purpose is that an outer query, and the result's column label, can still refer to the column once its expression is wrapped in the "${value}" rule text.

I'm moving this rule into a small static helper in the common utils package, ColumnAlias.keep(SQLSelectItem), and calling it from every controller. A base class is the other option, but the controllers share no parent and differ a lot internally, so a utility is the least intrusive choice. The behaviour has to stay exactly the same. An existing alias is never overwritten, for t.col the alias becomes the simple name col, and non-name expressions are left alone. The call must still run before replaceIdentifier, because the expression is mutated in place. This file no longer needs the SQLName import. A test should cover a bare column, a qualified column, an already-aliased column and a function expression.